When the drawing surface is destroyed, for example when the app goes to the background or the screen rotates, the draw thread can keep drawing onto a surface that no longer exists. That can crash the app or produce errors. Stopping should be complete by the time the surface is gone. Separately, pinch-zoom on an area should lock that area's own transform rather than an unrelated one.

Right now surfaceDestroyed calls thread.stopMe() and then sets thread to null without waiting. stopMe sets running to false and then calls this.currentThread().interrupt(). currentThread() is static, so this interrupts the thread that called stopMe, which is the UI thread, not the draw thread. The draw thread can therefore still be partway through a frame after surfaceDestroyed returns. I'll make stopMe interrupt the draw thread itself with interrupt(). Then surfaceDestroyed will join the thread before dropping the reference. If the join is interrupted I'll just print the stack trace. Retrying in a loop might be more careful, but this keeps it simple. I need to check that the run loop really exits on running == false or on an interrupt, or the join could hang.

In the scale gesture, the code synchronizes on a field named matrix but changes areas.get(activeAreaId).matrix. So the lock doesn't protect the matrix being changed. I'll lock that area's matrix instead. The draw side should probably lock the same per-area object, and that still needs a look. A test should confirm that after surfaceDestroyed returns the thread is no longer alive.